The fish-drop code in the hook block spells its block-centre offsets as `(double)0.5F`, a float literal cast straight to double. This works, but it is noisy and makes readers wonder whether the float step matters. The spawn code should read as ordinary double arithmetic. Fish must still drop at exactly the same spot as today.

In HookBlock, a fish item entity is spawned at the centre of the block in two places. One runs when a player breaks the hook on the server. The other runs when the neighbour update finds that the hook's support is gone. Both build the class_1542 from pos.method_10263(), method_10264() and method_10260(), each plus `(double)0.5F`. Since 0.5 is exactly representable as a float, the cast gives the same double as the literal 0.5. Writing plain 0.5 therefore changes nothing at runtime. Adding an int coordinate to a double already widens it, so no other cast is needed. I'm not touching any other expression, because the goal here is readability, not behaviour.

The same literal-and-cast cleanup is being made in PlanktonBushBlock's particle and fluid-state code. Other files probably follow the same pattern and still need a look. Some values, such as 0.1F, are not exactly representable as floats, and rewriting those would shift results. So I only swap literals whose value is exact. A test should confirm that the dropped fish still lands at x+0.5, y+0.5, z+0.5 on both paths.